VerticalLabel reads its text, bold flag, colour and text size from its styled attributes by raw positional index. It also hard-codes white as a hex literal. This is fragile: if the attributes in the verticalLabel styleable are added, removed or reordered, the view quietly reads the wrong values. The goal is for the view to pick up each attribute by its name and keep its current defaults: white colour, text size 0 and not bold.

Right now the constructor calls a.getColor(2, …), a.getDimensionPixelOffset(3, …), a.getBoolean(1, …) and a.getString(0). That only works because the styleable happens to put text, bold, colour and size at those positions. The numbers encode an ordering that nobody sees when editing the attrs XML. Nothing fails at build time if that ordering changes, so the wrong attribute would simply be read at runtime. The generated R.styleable.verticalLabel_* constants already exist for this purpose. I'll switch to verticalLabel_labelColor, verticalLabel_labelTextSize, verticalLabel_labelBold and verticalLabel_android_text. I need to check that these names match the declared attributes.

While I'm in here, I'll replace 0xFFFFFFFF with Color.WHITE in both the paint setup and the colour default. The value is the same, just readable, and it needs the Color import. Behaviour should not change. The other custom views with positional reads, such as CoverMaskView, CoverImageView and CustomImageButton, get the same treatment. A worthwhile test inflates the label from XML with each attribute set and checks that colour, size, bold and text land in the matching fields. It should also check that the defaults still apply when the attributes are absent.